The story reader presenter is still written against the old Java-style contract. It is internal, exposes login state as an `isUserLogged()` call, and accepts a nullable story item for the metered paywall callback. It should match the Kotlin contracts so the reader module compiles and call sites stay natural.

Right now StoryViewPresenter is declared internal and overrides `isUserLogged()` as a function that forwards to `userRepository.isUserLogged`. Its `onMeteredPaywallLoaded` takes `item: BaseStoryViewItem?`. The contracts around it are moving to Kotlin properties. StoryViewFragment is public and now reads `presenter.isUserLogged` as a property. So the presenter has to override a `val isUserLogged` with a getter that still delegates to the repository. It also probably needs to become public, so its visibility is not narrower than the classes and contract it is used with.

Making `item` non-null follows what the contract now declares, so the override must match exactly. I need to check that every caller of `onMeteredPaywallLoaded` really has a non-null item, and drop any null handling inside the body that no longer applies. The null-storing note in the body is about `meteredPaywall`, which stays nullable. A test should check that `isUserLogged` follows the repository value each time it is read, not a cached one. It should also check that a null `meteredPaywall` is still stored, so later downloads pass false for the paywall flag.